Sorting movies by release date or first air date breaks when a date is not in the full year-month-day form, such as a year alone. Separately, any request whose reply stays non-200, like a 404, is retried without limit. Sorting should handle such dates, still newest first, and a failing reply should come back to the caller.

In ReleaseDateComparator and FirstAirDateComparator, a ParseException is only printed. Execution then falls through to secondDate.compareTo(firstDate), where one of the dates is probably still null, so a year-only value like "2022" fails the sort. Rather than add more date patterns, I'll return a plain text comparison from the catch block, with the operands reversed as in the date path so the order stays descending. ISO-style strings compare well as text, and an empty date sorts last. A test adds a year-only movie to the three existing ones and checks that it lands at index 1 under both comparators.

RetryInterceptor.retryUntilOk loops and recurses while the code is not 200, so a reply that stays 404 never returns and the stack keeps growing. I'll make it retry once and return the last reply whatever its status. Each discarded reply gets closed first, in both intercept and retryUntilOk, since OkHttp probably refuses a new proceed while the earlier body is open. A test against a local stub server checks that a 404 comes back as 404.